In AppointmentActivity, the helper that checks whether an appointment time is earlier than the current time stores and returns its answer in a vaguely named boolean, is_true. The name should say what the value means, so the check reads clearly. Behavior must not change.

The method parses the given date string with a "yyyy年MM月dd日 HH:mm" format. It also formats the current system time with that pattern and parses it back, which drops seconds. It then sets a local flag to true when the parsed appointment date is before that truncated now, and false otherwise. The flag starts false and stays false if parsing throws, since the exception is only printed. Calling the flag is_true says nothing about what is true, so anyone reading the return has to trace back through the comparison.

I am renaming the local to is_before, matching the dt1.before(dt2) test it records. It is purely local, so no callers or other files need touching. I considered collapsing the if/else into a direct assignment. I am keeping the rename narrow so the logic and the exception fallback to false stay visibly identical. No test behavior should change.